The kiosk's purchase layer can only buy, restore and check single issues, but the store screens and the web store bridge now need more from it. They need to know whether an issue is open to the user, whether a given product is owned, which subscriptions the store account holds, which catalogue products sell under a store id, and those products' store prices. They also need to keep the subscription codes the user types in. The purchase manager should answer all of this so the store page and kiosk screens can show correct prices, locks and codes.

Today PurchaseManager keeps ownership in preferences as newline-joined strings: PREF_PURCHASED_PRODUCTS for store purchases and PREF_ENTITLEMENTS for entitlements. read() splits a key back into a set. isPurchased returns true for unpaid issues. Otherwise it builds the owned set inline from both keys and matches the issue's path, id or product id against it. The KioskPersister interface is gaining isIssueUnlocked, isProductPurchased, loadEntitlements, getProducts, getProductDetails, getSubscriptionCodes, addSubscriptionCodes and removeSubscriptionCodes. StoreJsBridge already calls getSubscriptionCodes, so PurchaseManager has to implement all of them.

Two methods need the combined owned set, so I pull the union of the two preference keys out into a private owned() helper. isPurchased then uses it, and so does isProductPurchased, which is just a contains check. isIssueUnlocked builds on isPurchased: an issue is open if it is bought or entitled, or if it is not an Issue whose isLockedContent is set. I keep the locked-content check on the concrete Issue type because IssueInfo does not carry that flag.

For loadEntitlements I do not add a new billing call. restorePurchases already streams the account's purchase records, probably as an Observable. I collect the product ids of the given KioskSettings and keep only records whose product id is in that set. This depends on KioskSettings now extending ProductDetails, with getProductId returning the subscription id. The same change lets getProducts treat a category's issues and subscriptions as one list of ProductDetails. getProducts walks every category of the catalog and returns every product whose id matches. When no catalog has loaded yet, it returns an empty list instead of failing.

getProductDetails asks getPrices separately for each product. It picks PurchaseKind.SUBSCRIPTION for KioskSettings and INAPP for everything else, because a single batched lookup cannot mix the two kinds. I use concatMapMaybe so results keep the input order. A product the store returns no info for is dropped, not emitted with a null. On a hit I set only the formatted price through setStorePrice and leave price and currency null. From ProductInfo I only rely on getPrice, so anything beyond that would be guessing. Each matched product comes back paired with its ProductInfo.

Subscription codes get their own key, PREF_SUBSCRIPTION_CODES, in the same newline-joined format. Reading it reuses read(), so nothing new is needed for parsing. Adding and removing share one changeSubscriptionCodes routine. It runs inside Observable.fromCallable and does the read-modify-write under the manager's lock, because addPurchased already synchronizes on the same object. It returns a SubscriptionCodesResult with null for now. One edge case: a code that contains a newline would split into two entries on the next read. Otherwise, duplicate adds collapse in the set, and removing a code that is not stored does nothing.

Tests should check that isProductPurchased sees ids from both purchases and entitlements. isIssueUnlocked should be true for an owned issue and for an unlocked unpaid one, and false for a locked, unowned Issue. getProducts should find a subscription by its subscription id and should return an empty list with no catalog. getProductDetails should keep input order, skip products the store has no price for, and set the formatted price on the ones it finds. Adding codes and then removing some should leave exactly the rest in getSubscriptionCodes. loadEntitlements should emit only records for the listed subscriptions.